Across the app, every findViewById result is still cast explicitly, as in (VideoView) or (FrameLayout). The casts are noise now that findViewById is generic, and they set off redundant-cast lint warnings. Remove them everywhere: activities, fragments, adapters, the dialog helper and the Robolectric test. Behaviour must not change.

In the player activity, onCreate reads "url" and "id" from the intent extras. It then casts findViewById(R.id.video_view) to VideoView and findViewById(R.id.adViewContainer) to FrameLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the declared types of video and adViewContainer as they are. That way inference still produces the same types. The banner logic, the visibility choice based on ids.equals("7") or "only2fb", and the task that hands the Uri back through publishProgress all stay as they are.

I make the same edit in MainActivity, RadioPlay, FrameScreen, both adapter view holders, FragmentTwo, FragmentFour and the player dialog in Utility. For consistency it also goes in ScreensTest. I leave the chained cast for the station TextView alone, because with no assignment target there is nothing to infer the type from. The existing ScreensTest cases already check the video URI and the banner for ids "7", "only2fb" and "4". If they still pass, that shows behaviour is unchanged.